Passing a GroupBuyOrderDetailEntity through Java serialization, for example in an Intent extra or a Bundle, fails once the goods data is filled in. Its nested goods-data, goods-detail and row classes are not serializable. The whole order detail, including its goods usage terms, should serialize without errors.

GroupBuyOrderDetailEntity already implements Serializable, but its nested static classes GoodsDataBean, GoodsDetailBean and DataBean do not. Java serialization walks the whole object graph. When the entity holds a non-null GoodsDataBean, writing it throws NotSerializableException, even though the outer type claims to be serializable. A GoodsDetailBean holding a list of DataBean would fail the same way one level down. The fix is to have each of the three nested classes implement Serializable. Their fields are Strings, ints and Lists, so nothing else needs changing there. Switching to Parcelable would mean writing and maintaining marshalling code, which is not worth it when the parent already uses Serializable.

I should check whether other nested beans in this entity that I haven't looked at also lack Serializable. I should also check whether the List implementations Gson produces are serializable; they probably are. A test should fill in the nested data, serialize and deserialize the entity through a byte stream, and check the nested fields, such as count and num, come back equal.